The nested alias classes in AppResources that hold string and colour resource IDs have odd numbered names, StringRes2 and Color2. The siblings Dimen, Drawable, Layout and Id have plain names. Every screen that reads a label goes through these awkward names, including the downloads menu, the artist page, search headers, sort titles and the startup migration screen. That makes the code harder to read and easy to get wrong when adding strings. I want the string and colour groups to have plain names like their siblings, with every caller updated. No user-visible text or colour should change.

In this fragment every label goes through AppResources.StringRes2. That covers the "Downloaded" title from getTitle, the playlists list title in openPlaylistList, and the songs/episodes, albums/shows and artists/creators rows built in showMenu. The file imports Dimen, Drawable and Layout from AppResources under plain names, but StringRes2 carries a numeric suffix. The suffix says nothing about what the class holds, and it suggests there is a first version somewhere. The same happens with Color2 in EndlessListFragment, where the fast scroller colour is read through AppResources.Color2.brandPrimary.

The fix is a rename. The nested holder becomes Strings and the colour holder becomes Color, and every reference follows. The resource IDs behind the names stay the same, so downloaded_playlists, recent_downloads, downloaded and the rest resolve to the same strings as now. I am not changing any logic. The isPodcast ternaries in showMenu still pick episode, show and creator labels for podcasts and song, album and artist labels otherwise. The playlists row is still added only when artist is null and the content is not a podcast. getTitle still appends " - " plus the artist title when an artist is set.

I could keep StringRes2 as a deprecated alias next to the new name and move callers over gradually. That would leave two spellings for the same thing, which is the confusion I am trying to remove. I could also drop the AppResources layer and use the generated R classes directly. But the whole codebase consistently goes through AppResources for Dimen, Drawable, Layout and Id, so I am keeping that indirection and only fixing the naming.

The change reaches well beyond this file. ArtistFragment builds its section labels from it: top songs, popular episodes or all videos, albums or shows, featured on, and similar artists. FragmentPlaylist uses it for the empty-title toast. ActivityStartup uses it for the migration loading texts. EndlessListFragment uses it for the sort titles and the grid/list content descriptions. SearchFragment uses it for its artist, collection and content headers. Other files probably refer to these classes too. I need a project-wide search for StringRes2 and Color2, and the declarations inside AppResources must be renamed in the same step, or nothing compiles.

Name clashes are the one real edge case. A nested class called Color can be confused with android.graphics.Color in files that import the framework class. Where a file uses the fully qualified AppResources.Color, as EndlessListFragment does, that is fine. A file that imports both simple names would break, so each importing file needs a look. Strings is less likely to collide. Still, in this file and any other that imports it by its simple name, I should check that no other Strings type is already imported.

Since behaviour should not change, compiling is the main guard. A test should confirm that the outputs stay the same. getTitle should return the "Downloaded" string alone without an artist, and followed by " - " and the artist's title with one. The menu built by showMenu should carry the podcast labels when contentType is "podcast" and the music labels otherwise. It should include the playlists row only for non-podcast content with no artist. The recent downloads header should appear only when recentTiles is non-empty. The EndlessListFragment sort titles should still map alpha, new, popular, release, newest and oldest to the same text, and any other key should still give an empty string.